Several helper types this file imports no longer live at the old paths: ArgumentNullException, Int32 and MathHelper. Until the imports point at their current locations, the file fails to compile. The file should build against the relocated classes with its behaviour unchanged.

The file imports ArgumentNullException from the exceptions package and Int32 and MathHelper from the ms.System package. These types now sit elsewhere. ArgumentNullException belongs under c.a.t.private_.ms.System, Int32 under dotnet.System2, and MathHelper under globalization. The sibling classes that shared their packages, like ArgumentException, ArgumentOutOfRangeException and StringHelper, stay where they were. That means I can't shift a whole package prefix. I have to update each of the three imports on its own and leave the rest alone. Other files that use these types, such as the chunks, pixelconversion, presentation and imaging4 classes, need the same import updates, so the whole relocation should go in as one change.

No logic or method signatures change here, only where the classes come from. I should check the relocated classes have the same members this file calls, which are probably the same helpers. If they do, the test is simply that the project compiles and the existing tests still pass, with nothing new in behaviour to pin down.